The download helper class clutters its code with casts that do nothing. Every local gets wrapped in a cast to the type it already is: the URL, its connection, the input stream and the file output stream in the remote-download routine, and the Path, file name, file input stream and response output stream in the local-download routine. Java compilers and IDEs flag these as redundant, so the warnings hide real problems and the code is harder to read. I want this class free of those casts, matching the cleanup being done in the sibling utility classes, with no change in download behaviour.

In both download methods of DownloadTool, each local is assigned through a cast to its own declared type. Examples are `(URL) new URL(...)`, `(URLConnection) _url.openConnection()`, `(InputStream) _urlConnection.getInputStream()`, `(Path) Paths.get(...)`, `(String) _path.toFile().getName()`, `(FileInputStream) new FileInputStream(...)` and `(OutputStream) response.getOutputStream()`. Each of those expressions already has the target type, or a subtype of it, at compile time. The casts are identity or widening conversions, so they do nothing at runtime. Their only effect is a redundant-cast warning on every one of these lines. The same pattern is being cleaned out of BarCodeTool, DirectoryTool and UtilHandler, so this class should follow.

The fix is to delete the casts and leave the declared local types as they are. I considered switching the locals to `var` or tightening the types, such as keeping `InputStream` against a more specific stream class. I'm not doing either. Both go beyond a warning cleanup and could touch source-level compatibility. The one case to check is `response.getOutputStream()`. It returns a ServletOutputStream, which is a subtype of OutputStream, so assigning it to an OutputStream local needs no cast. The URL-to-path slash handling, the user-agent check for MSIE or Mozilla, the headers, the content type and the 10 * 1024 byte copy loops all stay as they are.

Nothing outside the file needs to change, because method signatures are untouched. There is no behaviour to pin in a new test. Existing download paths should behave identically, and success means the compiler no longer reports redundant casts in this class. I'll leave the unclosed streams alone here. If they need fixing, that belongs in a separate change.